The loyalty redemption test keeps polling until the confirmation dialog's "ConfirmExchange" button is found and on screen. That masks a real problem: a dialog that appears but never puts its confirm button on screen just ends as a vague timeout. The test should wait only for the dialog to exist, then fail with a clear assertion if the confirm button is missing or off screen.

Right now, after clicking the redeem footer, the test runs one `waitFor` whose condition does three things. It finds a `SimpleDialog` in `redeem`'s child fragment manager that has a view. It looks up the "ConfirmExchange" button with `ProfileMore.shown`, stashing it in a one-element array. It checks `TestRooms.onScreen`. The comment explains this as allowing for layout after the dialog's view is created. The effect is that "dialog missing", "button missing" and "button laid out off screen" all look the same: a timeout labelled "the confirmation, on screen". If the button is off screen, the test waits that out instead of reporting it.

I'll narrow the wait so it only captures the dialog in a one-element `ask` array, with the message "the confirmation". Then I look up the confirm view once, `assertTrue(TestRooms.onScreen(confirm))`, and click it. The edge case is layout still pending when the wait ends. Whether the fragment view existing already implies it has been laid out probably depends on how `waitFor` drives the main looper, and that needs a look. If layout does lag, this assertion turns flaky rather than hiding a bug. The redemption result and the `totalPoints` of 180 checks stay as they are.